Intent extra keys and result codes are scattered through the app as bare literals. In the address list adapter, choosing an address returns it under the string "sel_location" with result code 1002. The order confirmation screen has to match both values by hand, so a typo on either side silently breaks address selection. The same adapter also looks up its checkbox view twice, and casts the row to Serializable before passing it to the editor. I want the sender and the receiver to share one definition of that key and code, with no change in behaviour, and the small clutter cleaned up.

When the adapter is used in selection mode, it puts the location that was captured when the row was bound into the host activity's intent. It stores it under "sel_location", calls setResult with 1002 and finishes. The screen that started it must compare against the same two literals, and nothing in the code ties the two sides together. I'm moving the key and the result code into SureorderActivity, because that is the screen that consumes the result. The adapter will reference them from there, which matches how the other adapters and fragments are being changed to use constants owned by their target activities, such as FruitDetialActivity and EvaluateActivity. The values must stay "sel_location" and 1002, or at least the receiving side must read through the same constants. That still needs checking in SureorderActivity's onActivityResult and wherever it reads the extra. Otherwise the round trip fails quietly and the user sees no address picked.

The edit button casts datas.get(position) to Serializable before calling putExtra. That cast is probably redundant because Location already has a type that putExtra accepts, so I'll drop it along with the now unused java.io.Serializable import. I do need to check that this doesn't make the overload ambiguous. Dropping the cast is only fine if Location is Serializable or Parcelable, but not both. The editor still receives the row under "data", read by position at click time. The duplicate findViewById for R.id.checkBox in the view-holder setup does the same lookup twice, so removing one has no effect.

A test should drive selection mode and assert two things: the returned intent carries the location under the shared key, and the result code equals the shared constant that the order confirmation screen checks. A second check should confirm that tapping edit still starts LocationEditActivity with the row's Location under "data".